The meeting-card DI component builder checks its required dependencies with a helper from an internal Crashlytics package (`com.google.firebase.crashlytics.internal.common.g`). That ties DI code to an unrelated library's internals. `build()` should still fail fast when `JazzMeetingCardDependencies` was never set, using only dependency-injection support code.

Right now `build()` passes `this.jazzMeetingCardDependencies` and `JazzMeetingCardDependencies.class` to `g.d` before it constructs `JazzMeetingCardApiProviderComponentImpl`. The name `g.d` says nothing about what it does. From the arguments it is probably a null check that names the missing type. Even so, it lives in a Crashlytics internal package, and that package can change or be dropped without notice. The same `g.d` pattern appears in the other generated component builders, so I'm replacing it everywhere.

Dagger's runtime already offers `Preconditions.checkBuilderRequirement(instance, Class)`. It throws an `IllegalStateException` naming the class when the instance is null. I prefer it over a bare `Objects.requireNonNull` because it keeps the type name in the message and follows Dagger's own builder convention. In the two `com.obvator.jazz.sdk.di` builders the old import goes but no new one comes in, so I still need to confirm that `Preconditions` resolves there.

A test should pin down two things. Calling `build()` without setting the dependencies throws and names `JazzMeetingCardDependencies`. Setting them yields a working component.